The recharge screen has three payment problems. Some amounts reach the payment SDK one cent short, for example 0.29 yuan going in as 28 fen. After a WeChat recharge, the success page shows the payment as Alipay. When no payment option is checked, the pay type is never set, even though the request still treats that case as Alipay. I want the exact fen amount sent, the success page to show the method actually used, and a defined pay type in every case.

Today the fee comes from `(it.money * 100).toInt()`. On a floating value, many decimal amounts multiply to something just under the whole number, and `toInt()` truncates. I'll convert through `BigDecimal(it.money.toString()).movePointRight(2)` instead. That keeps the decimal digits as the string shows them, and moving the point is exact. Rounding the double would also work, but `BigDecimal` already handles money in the bank-card quota code, so it fits. The success intent sends `response.data!!.type + 1`. The comment says the page shows WeChat only when the value is 1. With server types 1 for Alipay and 2 for WeChat, the values become 2 and 3, so WeChat never shows. Subtracting one maps Alipay to 0 and WeChat to 1. The `when` on the checked radio id has no fallback. When nothing is checked, `payUtils` keeps whatever type it held before. The request below treats that case as Alipay, so I'm adding an `else` branch that sets `ALI_PAY` to match.

Separately, the keyboard helper is now used as an extension, so `hideSoftKeyboard(edit)` becomes `edit.hideSoftKeyboard()`, matching the dialog callers. Tests should pin three things. The billed fee should be exact for amounts like 0.29 and 19.99. The `pay_type` extra should be 1 after a WeChat order and 0 after an Alipay one. With no radio button checked, the pay type should be Alipay.